When a file upload fails and the user taps retry on the error view, the retry does not resend the upload. It replays a GET or POST data request against whatever base URL was stored before. Retry after a failed upload should resend the same file to the same URL.

The retry handler inside the error view currently picks between GetNetData and LoadNetData based on mIsGet, using the stored mBaseUrl. UpLoadData never records its own arguments. It sets neither a flag nor mBaseUrl, so a retry after an upload error re-runs some earlier data request, or one with a stale or null URL. To fix this, UpLoadData has to remember the file and the base URL. The retry branch then has to check for the upload case before the GET/POST choice.

I'll keep a File field and use its non-null state as the discriminator, rather than widening mIsGet into a mode enum. That is the smallest change. It also holds up because Load() creates a fresh NetUtils each time, so mFile probably won't leak into a later plain GET or POST made through a new instance. That still needs a check if an instance is ever reused. A test should fail an upload, trigger retry, and assert that UpLoadData is called again with the same file and URL, not GetNetData or LoadNetData.